When a WEBVTT file has an invalid header line, the warning gives the wrong line number. It is off by one, and valid headers before it are not counted. The warning should name the real line in the file so users can find and fix the bad header.

Right now `l` starts at 1 even though the WEBVTT line has already been read, so the first header line is reported as line 1. Valid headers also reach `continue` before the trailing `l++`, so only rejected lines move the counter. The comment even says so. As a result, any warning after one or more good headers points too early in the file. I want `l` to always hold the number of the line just read. So I start it at 2 for the first header line and increment it in the valid-header branch just before `continue`. The existing increment at the end of the loop stays for rejected lines, and I rewrite its comment to match.

I'm keeping the counter inline instead of restructuring the loop, because that is the smallest change. The separator line that ends the loop does not advance `l`. If the body parsing later uses `l`, that still needs a look. A test should cover a file with WEBVTT, then one valid header, then one invalid header, and check that the warning reports line 3.